SingleCardFragment declares the component-manager role through a project-local interface. Other fragments, activities and the application are moving to Hilt's own GeneratedComponentManager contract. This screen should implement that same contract, so every component owner exposes its component the same way to Hilt-style lookups.

Right now SingleCardFragment implements a raw GeneratedComponentManager imported from the components package. HomeFragment, NewGameFragment, App and MainActivity each have their own local interface (GeneratedComponent, ComponentOwner, b_2), while MultiCardFragment uses the same raw GeneratedComponentManager from the components package. Any code that checks whether a host or fragment owns a component, such as MainActivity's instanceof test on getApplication(), only works if every owner shares one type. I'll point the import at dagger.hilt.internal.GeneratedComponentManager and parameterize it as GeneratedComponentManager<Object>. That matches the sibling classes, rather than keeping a parallel local interface or a raw type.

The accessor this class implements probably has to be named generatedComponent() to satisfy Hilt's interface, as NewGameFragment's renamed b() suggests. I still need to check that SingleCardFragment's existing override and its callers use that name and return Object. A test should confirm that this fragment is an instance of Hilt's GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.